The code that adds contacts to the phone book is full of bare literals whose meaning cannot be read off the page. These include the "Account" group name, the IM MIME type written out as a raw string, the fixed DATA2 value of 3 for IM rows, and the update case 1 passed to UpdatePhoneBookContact. The same kinds of magic strings and numbers are scattered across the project. Each of these values should have a single named definition that every caller shares, so that a value cannot drift between two places that must agree. Behaviour must stay exactly the same.

Right now AddPhoneBookContact skips data rows for any group whose type or name equals "Account", ignoring case. It checks for IM rows by comparing the group type to the literal "vnd.android.cursor.item/im". For those rows it writes 3 into Data.DATA2 and puts the field type into DATA5. After the insert, it builds an UpdatePhoneBookContact with update case 1 when the contact has a use count above zero or a non-empty last-used string. Every one of these is a bare literal. The value 1 is the worst case, because UpdatePhoneBookContact's switch also hard-codes case 1. The two ends of that contract have nothing tying them together.

Some of these literals already have a proper source. Android defines the IM MIME type as Im.CONTENT_ITEM_TYPE, so I import Im and use that instead of a second string of my own. The rest are app-specific, so they belong in the shared AppConstant class in com.ellario.data. That means CONTACT_GROUP_ACCOUNT for "Account", FIELD_IM_TYPE for 3, and CONTACT_UPDATE_USAGES for 1. I could have added local static finals inside this class, but UpdatePhoneBookContact needs the same update code. VCFGenerator, WebViewActivity, NotificationClearReceiver and ParseManager are being moved to AppConstant for their own literals too, so one home is better. CONTACT_UPDATE_USAGES must be a compile-time int constant, because the switch in UpdatePhoneBookContact uses it as a case label. A value built from a method call or a non-final field would not compile there.

The edge cases are about keeping values exactly equal. CONTACT_GROUP_ACCOUNT must still be "Account", and both comparisons stay equalsIgnoreCase. The IM check also stays equalsIgnoreCase, so swapping in the framework constant only matters if its string matches the old literal, which it should. FIELD_IM_TYPE must remain 3. The comment saying getGroupType() must not return null still holds, because the receiver of equalsIgnoreCase is still groupType.

A test should check that an IM field still produces a Data row with MIMETYPE equal to the IM item type and DATA2 equal to 3. It should also check that a group named or typed "account" in any case produces no rows. Finally, a contact with usage data should still trigger updateContactUsages through UpdatePhoneBookContact.